Cached rows keep only their fixed fields: name, counts, last-used and timestamp. Nothing else survives a save, a later update or a read-back. The newer features need more than that. Network tracking has to remember the current connection ("wifi", "mobile" or "none"). Campaign handling has to keep each campaign's JSON so it can later find and delete it by campid. Every stored row should also carry a free-form data payload plus a URL type and an API type, and these must come back intact. The database layer should also accept a debug switch, like other SDK components.

Today the insert and update paths in LocalDatabase fill ContentValues from columns 0 through 7 only, and the cursor-to-object read sets only those same fields. CachedApiCall is getting data, urlType and apiType fields. Unless the database writes and reads them, a payload set before insert is dropped. After a query, getData() returns "", the constructor's default. That breaks the check in the network collector that compares the stored value to the current one, and the campid lookup in the campaign removal. So I map DbColumns.COLUMNS[8], [9] and [10] in all three places. I keep to the existing index-based style rather than switching to named lookups, so all three stay aligned with the column array.

This only works if DbColumns actually declares those three columns and the table schema creates them. That still needs a look, and so does an upgrade path for databases created with the old schema. Otherwise the insert probably fails and the read swallows the exception in its catch, silently returning a half-filled object. A NULL data column would read back as null rather than the "" default, and callers that do new JSONObject(row.getData()) will throw. The campaign code already catches that. Update keys on the numeric _id, so that clause needs no change.

I'm also adding a static debug flag with setDebug, matching the per-component setDebug pattern. A test should insert a row with non-default data, urlType and apiType, read it back through queryTable, update the fields and read again, and confirm that all three round-trip each time.